On the home search screen, the hot-term grid and the suggestion list can show stale or wrong content. When a category's hot terms come back empty, the previous category's terms stay visible. Empty suggestion replies leave earlier suggestions on screen. Because every keystroke sends a request, a late reply for old text or an old category can overwrite newer results. Switching category leaves the old suggestions in place. Tapping an item can then open something other than what was shown. The grid and list should only ever show results for the current text and category.

Right now doSucessLoadHotSearch replaces the grid adapter only when searchInfo has a non-empty data list. Otherwise it does nothing, so grid_search keeps the previous category's adapter. doSuccessloadSearchSuggest behaves the same way with search_suggest. Both click handlers read from the most recently parsed searchInfo or suggestInfo. So after an empty reply, the field holds an empty list while the screen still shows old rows. A tap then indexes into the wrong data, or into a list that has nothing at that position. That mismatch between what is displayed and what is read is the heart of the bug.

The first fix is direct. When the reply is empty, set the adapter to null so the view is cleared and matches the parsed data. With that, the comments on the item-click listeners can honestly say that the rows on screen come from searchInfo or suggestInfo.

The second problem is ordering. afterTextChanged fires loadSearchSuggest on every change with no delay, and replies may arrive in any order, so whichever arrives last wins. I could add debouncing or cancel in-flight requests. Debouncing still doesn't guarantee ordering, and I don't want to depend on cancellation support in the HTTP layer without checking it. The request callback already captures search_flag and Keywords as finals. Before applying a reply, I can compare them with the current SearchFlag and the current text of search_edit, and drop any reply that doesn't match. That is simple and correct whatever order replies arrive in. The cost is that outdated replies are just thrown away, which is fine. The error branch still toasts no matter what. I'll leave that alone, although a stale error toast is possible.

Third, switching category in the popup's onClick changes SearchFlag but leaves the old category's suggestions visible. With the staleness check in place, a reply for the old flag would now be dropped, so nothing would ever refresh the list for the new flag. I'll record the flag before the switch. If it changed, I'll clear search_suggest and, when search_edit has text, request suggestions for the new flag. The per-case code already reloads hot terms only on a real change, so I'm only adding the suggestion side here. The popup dismiss still runs for every click.

Edge cases to consider. SearchFlag must be non-null when onClick reads it. It is already used with equals elsewhere, so it probably always has a value, but that is worth confirming. Clearing search_suggest when the text becomes empty is handled, or not, by the existing afterTextChanged branch, and I'm not changing that. If the user types, deletes, and retypes the same text, a reply from the earlier identical request would still be accepted. That is harmless, because its content is valid for that text.

Tests should cover several things. First, an empty hot-search reply after a non-empty one leaves the grid with no adapter. Second, an empty suggestion reply clears the list. Third, out-of-order suggestion replies for "a", "ab", "abc" apply only the "abc" reply. Fourth, a reply whose flag no longer matches SearchFlag is ignored. Fifth, switching category with text present clears the list and triggers a request for the new flag, while switching with empty text triggers none. Finally, tapping a row opens the item that row shows.